When an MQTT message's payload is not valid gzip, or is cut short, the gzip-decoding callback quietly passes on whatever text it managed to read, often an empty string, as if the payload were a normal message. Handlers then get malformed data with no sign that anything went wrong. Such payloads should reach the delegate as an error and not as a message.

Right now `decompress` catches the IOException, prints the stack trace and returns whatever the shared StringBuilder holds. `onMessage` always overwrites the payload with that result and calls `delegate.onMessage`. A payload like "{}" that isn't gzip therefore goes to the handler as an empty or partial body, and the failure is lost. The delegate is a MessageCallback, which already has an `onError(Throwable)` method, so the simplest path is for `decompress` to declare IOException and rethrow after printing. `onMessage` then catches it, calls `delegate.onError`, and returns before `setPayload` or `onMessage` run. I could return null or a sentinel string from `decompress`, but that would push a check onto every caller and still hide the cause.

The javadoc on `decompress` has to change as well, since it promises to return the partial text. The test should send a non-gzip payload and assert that the delegate gets exactly one delivery and that it is an IOException, with no message.